The shared base for data-binding fragments doesn't work as a real androidx Fragment. Its onCreateView and onViewCreated signatures lack the saved-state Bundle, so the framework never calls them. onDestroyView and onDestroy set an internal flag instead of calling the parent, so the framework's lifecycle bookkeeping is skipped. The binding is stored only as the common base type, so every screen has to cast it. I want this base to build against the standard Fragment, navigation and data-binding APIs, run through the normal lifecycle, and hand each subclass its own binding type directly.

Today BaseBindingFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither matches the androidx Fragment methods, which also take a Bundle savedInstanceState. Once this class sits on the real Fragment, the annotated overrides won't compile, and without the annotation they would be silently ignored. onDestroyView and onDestroy write this.called = true directly. That reaches into the parent's state instead of running its logic, so whatever the parent does on teardown is skipped. Calling super.onDestroyView() and super.onDestroy() covers the same ground through the proper path, and Fragment probably checks that super was called anyway.

The binding field is typed as FragmentBinding, so each concrete screen has to cast to its own generated class. I'll add a type parameter T extends FragmentBinding and store binding as T. The fresh-inflate path then gets T straight from BindingUtil.inflate, whose generic signature infers it. The reuse path builds the binding from the mapper, so it only has a ViewDataBinding. I cast that to FragmentBinding and then, unchecked, to T. The unchecked cast is acceptable because the root being reused was inflated from this.layoutId by this same fragment. A mismatch would only surface later as a ClassCastException at the use site, and a test should check that.

The mapper calls also need updating. d(tagName) becomes getLayoutId(tagName). b(existingRoot, tagLayoutId) becomes getDataBinder(null, existingRoot, tagLayoutId), passing null as the binding component as the plain mapping did. The exception message goes from the helper call to plain concatenation, "View is not a binding layout. Tag: " + tag, which drops the C0_2 import. The zero check on tagLayoutId stays as it is, so an unknown tag still throws IllegalArgumentException.

In the constructor, the lazy suppliers should be the named provider classes: MainActivityProvider, ActivityOwnerProvider and ActivityViewModelProvider, plus a singleton factory for the DI component. Those classes currently take a plain BaseFragment. They have to take BaseBindingFragment<*> so they can be constructed with this. The same goes for PopBackStackIfCurrent and NavigateToDestination. While I'm in those helpers, they should move to the real APIs: NavHostFragment.findNavController, NavDirections, FragmentActivity, ViewModelProvider and Koin's GlobalContext with its scopeRegistry root scope. Every concrete fragment that extends this base will need its binding type as the type argument. I still need to look at those subclasses to confirm which binding class each layoutId produces.

Several edge cases stay as they are. The reused root is still detached from its old parent before being returned, because a view cannot have two parents. bound is reset in onDestroyView, so setupViews runs again for the next view while binding lives until onDestroy nulls it. After onDestroy, binding is null, so any late access will fail, just as before. Passing null for the binding component is probably fine because the app doesn't use a custom DataBindingComponent, but that is worth confirming.

Tests should pin down several behaviours:
- The framework actually invokes onCreateView and onViewCreated with a Bundle, and setupViews runs once per view while onViewBound runs on each onViewCreated.
- Destroying the view and then the fragment calls through to super without a lifecycle exception, and leaves binding null.
- A reused root yields a binding of the subclass's concrete type.
- A root whose tag maps to layout id 0 throws IllegalArgumentException with the exact message text.